RestNetTest carries its own workaround so that RxJava 1 can find the Android API level under Robolectric. The new Robolectric tests for places, settings and push also exercise RxJava-backed code. The workaround should cover every Robolectric test in the module once, not be copied into each test class.

Right now RestNetTest has a class-level @Config. It instruments the rx.internal.util package and registers a nested ShadowPlatformDependent whose resolveAndroidApiVersion returns android.os.Build.VERSION.SDK_INT. It needs this because RxJava 1 reads android.os.Build through the system class loader, and Build cannot initialise there under Robolectric. Only that one class gets the fix. SettingTest and the receiver test carry no @Config at all. PlacesTest has its own @Config, but it only registers the FedGeocoder shadow. Copying the nested shadow into each of them would spread the same hack around, and PlacesTest would have to combine it with its own shadow list.

So I take the shadow and the instrumentation out of RestNetTest, along with the now-unused Config, Implements and Implementation imports. The same configuration probably moves to one module-wide place. I still need to check that this place really applies to every test. I also need to check that PlacesTest's class-level shadows are added to the shared configuration rather than replacing it. A test should show that RestNetTest still logs in and loads favorites and categories without its own annotation, and that the other suites reach RxJava without Build failing to load.